The settings holder PermutationState has opaque field names like flagN0, valueG0, seedH0 and flagO, and logging goes through unclear helpers. Code that reads the saved menu order or theme colours is hard to follow. We want clearly named settings access used consistently everywhere.

In MoreFunListFragment.onResume I read the menu order through PermutationState.getPermutation() and pass it to EditMenuOrderFragment.loadMenuOrder along with the context. Then I rebuild the adapter, so an order changed elsewhere shows up on resume. The call behaves correctly. The trouble is that "permutation" doesn't say it is the menu order, and the other fields on the same holder are worse. I'm moving all callers to one holder with descriptive names: getMenuOrder for the order, themeType and customColor for the colour pair, fractionDialogEnable and guideEnable for the flags. Keeping PermutationState around as an alias would leave two names for the same state, so I'd rather switch every caller.

For this file it is a one-call swap plus the AppSettings import. The PermutationState import in this file probably becomes unused and needs a check. EditMenuOrderFragment has to read the order through the same accessor. If it didn't, the order saved in onPause and the order loaded here could disagree. A test should change the order in the editor, resume this list, and confirm the items come back in the saved sequence.